In the my-order screen, each order tab builds its lease list with a bare number (-1 for all, 0 to 3 for the others). Only a comment says what those numbers mean. The tab-to-status mapping should read clearly at the call site, so a wrong tab/status pairing is obvious without counting positions.

Right now initView creates the five LeaseListFragment instances with the literals -1, 0, 1, 2 and 3. A comment explains that -1 is the all tab and 0 to 3 follow the order of the remaining titles. The meaning lives only in that comment and in the order of mTitles. That is fragile: a reordered tab or a new status could quietly pass the wrong value. I'd rather pass the named type constants LeaseListFragment exposes: TYPE_ALL, TYPE_WAIT, TYPE_ALREADY, TYPE_OUT_DATE and TYPE_FINISH. Then each call says which list it is, and the comment becomes redundant.

The constants belong to the fragment, so this file needs nothing new. I still need to check that their values match the numbers used today. Otherwise a tab would start loading a different status. The comment about adding order and mTitles stays as it is, because page index still depends on that order. A check should confirm that each tab loads the same status it did before.